The visitor list screen still loads its pages through the old request helpers. It goes through the ApiParams/ApiCall wrappers, the a_2.e parser builder and the unclear l_2.M lifecycle binder. Other paged view models are moving to the RxHttp-based client. This one should match them so there is one networking path to maintain. Paging behaviour, results and errors must stay the same.

Today VisitorListViewModel.loadPage builds params from ApiClient.request(url) and adds pageSize 20 and pageIndex (the page number sent unchanged) through the static ApiParams.add. It wraps them in an ApiCall with a parser from a_2.e(UserProfile, UserInfoResponse). It then binds the call to the view model's lifecycle through l_2.M before subscribing VisitorCountConsumer and VisitorErrorConsumer. The names a_2.e and l_2.M are unclear, and they tie this class to helpers the rest of the codebase is dropping. The sibling view models (VideoTalk, ReportViolation, UserFans, FateAndTechnique) are switching to http.ApiClient with params.add (put in UserFans), ObservableCall and ResponseParser.of, bound through rxlife's lifeOnMain. I'll follow exactly that pattern rather than invent a local wrapper.

The request must not change. It keeps the same url choice, the same two parameters and values, and the same element and response types passed to the parser. Both consumers also stay as they are, still constructed with this and page. The androidx l_2 and a_2 imports probably become unused here, so that needs a look. Callers and any other uses of the old api package still need checking. A test should confirm that pageSize 20 and pageIndex equal to page are sent. It should also confirm that success and error reach the right consumer with the page number.